Once a sound in the player class has been played with looping on, it keeps looping forever, even when a later call asks to play it just once. A non-looping play after a looping one should play a single time. Also, when a sound fails to load, adjusting the volume should not crash the game. Both issues make sound behaviour unreliable during play.

Right now `loopPending` starts true, and the first looping play calls `setLoopCount(-1)` and clears the flag. After that nothing ever resets the count. The player keeps `-1`, so any later play meant to happen once loops forever. The root cause is that `setLoopCount` may only be called while the player is stopped. So the code sets it once instead of on every play. I keep that restriction in mind, but I make `loopPending` track the current loop state: true means the count is 1, so a looping play still needs to set it. When the requested `loop` equals `loopPending`, the count is wrong for this call. I set it to -1 or 1 and flip the flag. Calling `setLoopCount` on every play might fail on a started player, so I only call it when the mode actually changes.

Separately, when `realize()` throws `MediaException`, `p` is still returned half-built. I null it so a failed load looks like no player. `applyVolume` then needs a `player == null` guard, because it touches `volumeControl` and is likely called from settings code as well. A test should play looping, then play non-looping, and check the loop count is 1. It should also call `applyVolume` on a player that failed to load.